The currency test keeps a private helper that lays out a picker's RecyclerView and returns its rows. Other hub tile tests need the same thing for their own lists. The shared test base should offer a way to get every laid-out row of any list, so tests do not copy this code.

Right now CurrencyActivityTest has a private rows(screen) helper. It measures countryRecycler at exactly 480 by 5000, lays it out over that area and collects every child. Nothing in it depends on the currency screen except where the list comes from. Other tile tests probably want the same trick, because a RecyclerView in Robolectric has no children until something measures and lays it out. I am moving the body into HubTileTestBase as a public rows(list: RecyclerView). The base class now imports View, MeasureSpec and RecyclerView. Taking the list, not the activity, keeps the helper usable for any screen.

The currency test keeps a one-line rows(screen) that passes its binding's recycler to the base helper. Its MeasureSpec import can go. The fixed 5000-pixel height stays, so every row the tests expect still gets bound. A very long list could still drop rows past that height. The existing currency assertions should still pass unchanged.